The fast-store order view builds its order-detail and "urge order" (reminder) calls with a request class from a separate networking package. Other screens are moving their calls onto the shared request classes under the main `request` package. This view should do the same, so that order-id calls across the app go through one consistent path. The endpoints, request codes and order id it sends must stay exactly as they are.

Today `getOrderDetail` and `urgeOrder` each build an `OrderRequest` from the `net.request` package. Each passes the endpoint URL, `this` as the callback, a request code (`GET_ORDER_DETAIL` or `URGE_ORDER`) and the context, then calls `setOrderId(orderId)` and `sendRequest()`. The view already imports `DeleteOrderRequest2` and `NetRequest` from the shared `request` package. A sibling activity is also moving its paged list call onto `PageRequest` there and using `sendRequest()`. So the plan is to swap `OrderRequest` for the shared order-id request class, `OrderIdRequest2`. I keep the URLs, request codes, callback target and call sequence exactly as they are, so `onSuccess`/`onFailure` dispatch keyed on the request code keeps working. That dispatch also dismisses the loading dialog shown in `getOrderDetail`.

The straight swap only works if `OrderIdRequest2` takes the same four constructor arguments and exposes `setOrderId` and `sendRequest`. That still needs checking, along with whether it posts the order id under the same parameter name the server expects. I'd also look at whether other code still imports `OrderRequest` before deciding whether that class can go. I could have changed it to fit, but moving callers onto the shared class is the point. A test should confirm that both calls still hit their endpoints with the same order id, and that the loading dialog is still dismissed on both success and failure of the detail request.